Every Robolectric test class currently resets the shared test backend by hand in its own setup method. The per-test backend reset, and any app-level setup that goes with it, should be handled in one shared place. That keeps test classes consistent and prevents state leaking between tests when someone forgets the reset.

Right now ProfileSafetyTest, like AccountEntryTest, PointsWalletTest and PlacesTest, has a `@Before reset()` that calls `TestBackend.reset()` before each test. The backend itself is still obtained once per class via `TestBackend.get()` in `@BeforeClass`. Copying that reset into every class is fragile. It also can't wrap the test, so nothing can run after a test or around it. New classes such as the red-packet test need the same per-test handling, and they also want their own `@Before` for setup specific to that class.

I'll have TestBackend hand out a JUnit `TestRule` through `app()` and declare it as a `@Rule` field in each class. Doing it as a rule instead of a shared base class lets test classes keep their own `@Before` methods. Rules are applied around the `@Before` methods, so the reset happens before any class-specific `@Before` setup runs. The `@BeforeClass` call to `get()` stays as it is. The rule still has to call the same reset that `reset()` does now, and ideally it should rethrow any failure. A test should check that state written in one test does not show up in the next.